The domestic search filter fragment is out of step with the rest of the search screens. It still reads and writes search conditions through opaque single-letter fields and calls condition and calendar helpers by names that the sibling search form fragments no longer use. It also ends its fragment transaction with unclear short calls. It should use the same descriptive condition fields, helpers and standard transaction calls as the other forms. That keeps the module building against the shared API and makes the filter logic readable. Behaviour must stay exactly as it is today.

Right now this filter fragment talks to `SearchConditions` through fields named `q`, `r`, `s`, `e`, `f`, `g`, `d`, `x`, `z`, `o` and `p`. It calls `SearchConditionsUtil.isMidnight`, `copy`, `isDated`, `getChildCount`, `getCalendarParams`, `getGuestParams` and `getChargeParams`, and it calls `CalendarUtil.isMidnightTime`. Its close path ends with `fragmentTransaction.q(this)` and `h()`. It is unclear what those letters mean. The neighbouring forms, `NewDomesticResearchFormFragment`, `DomesticResearchFormFragment` and `SearchFormBaseFragmentNew`, now use `checkIn`/`checkOut`, `adultNum`, `targetHotels`, `areaName`, `latitude`, `isMidnightPlan`, `getNonAdultGuestCount` and `CalendarUtil.isBeforeFiveAM`. So this file is the one left behind. Once the shared classes carry only the descriptive names, it probably fails to compile.

The fix is a straight rename to the names the other fragments already rely on, with no logic change. Wrapping the old names in adapters would keep two vocabularies alive, so I'm not doing that. The mapping I'm using is `e`/`f` to `checkIn`/`checkOut`, `g` to `adultNum`, `d` to `targetHotels`, `x` to `areaName`, `z` to `latitude`, and `o`/`p` to `chargeMin`/`chargeMax`. For the helpers, `isMidnight` becomes `isMidnightPlan`, `isDated` becomes `hasStayDates`, `copy` becomes `copyConditions`, and `getChildCount` becomes `getNonAdultGuestCount`. The three bundle builders become `toCheckInOutBundle`, `toGuestBundle` and `toChargeBundle`. The transaction calls become `remove(this)` and `commit()`.

One trap is the three toggle groups. `roomToggles` pairs with `q`, `guestToggles` with `r`, and `chargeToggles` with `s`. Their descriptive names are `squeezeConditions`, `roomTypes` and `bedTypes`, and those don't line up with the toggle group names. I have to keep the pairing by position: each group must restore from and write back to the same field it used before. Matching by which name "sounds" right would silently swap stored filter selections. I also need the exact casing `isBeforeFiveAM`, since a sibling file is being corrected from `isBeforeFiveAm` in the same pass.

Behaviour otherwise stays put. The midnight stub is still inflated only when conditions are non-null and a midnight plan. Midnight is still checked before dated dates in `bindConditions`, and undated conditions still fall back to `bindUndatedDates`. Price bounds still show the "no bound" text for zero or negative values. History is still saved only for non-midnight searches whose `targetHotels` list is empty and whose `latitude` is empty. The search button still shows `MidnightDialogFragment` for a midnight plan outside the allowed hours. The permission branch still compares `areaName` against the select-area prompt string.

I still need to check where the close path obtains its transaction. The sibling file replaces `getFragmentManager().p()` with `beginTransaction()`, and this file may need the same. I also need to confirm that no other caller in the project still uses the old `SearchConditionsUtil` or `CalendarUtil` names. Some comments here still refer to `d`, `x` and `z`. They would read better in terms of the new names, but that is cosmetic.

A test should pin that after `needRefresh` each toggle group is restored from the same field that `readFormIntoConditions` writes it to, so the positional mapping can't drift. It should cover that midnight conditions inflate the midnight layout and bind the midnight date fields. It should also cover that history is saved only when both `targetHotels` and `latitude` are empty. Finally, it should check that the location row shows `areaName` when no lookup is pending, and that the adult and non-adult guest counts render from `adultNum` and `getNonAdultGuestCount`.